In the reverse-geocoding part of the weather download task, the loop over address components stores each component's "long_name" in a variable called shortName. The name misstates what is stored and invites someone to "fix" it to short_name. Rename it so it matches what it holds, with no change in behaviour.

Inside the loop over "address_components", each component is read with getString("long_name"), but the result goes into a local named shortName. That value then fills locality for the first component, city when the first type is "locality" (which also breaks out of the scan), and administrative_area_level_1 or administrative_area_level_2 for those types. The values are already the long names. Only the variable name is wrong, and a reader could wrongly conclude that the code uses short names, or could switch the key to match the name.

I could change the key to "short_name" so it matches the variable. That would change what users see, though, and the existing comment about keeping the first component's long_name shows the long name is intended. So I am renaming the local to longName and updating its four uses. The JSON keys, the order of the type checks and the break all stay as they are. The variable is local to this loop, so nothing outside it needs to change. A test, if one is added, should check that city and the area fields come from long_name.